Scoring a sequence that contains a transition never seen in training does not produce the usual -9999 marker, unlike a sequence whose word has no histogram at all. Both cases should score -9999, so callers can reliably spot impossible sequences instead of getting a misleading value.

In lnSequenceProbability, each step looks up the WordHistogram for the current word. If that histogram is null, the score is set to -9999 and the loop stops. If the histogram exists but the next word never followed the current word, the step goes on to the normal scoring path. getProbability seems to return -9999 for an unseen word, so that sentinel probably ends up inside the log-probability arithmetic. The result is a meaningless value instead of the clean -9999 marker. I still need to confirm exactly what the rest of the loop does with it.

The simplest fix is to widen the existing null check so that a -9999 from getProbability for the next word also sets -9999 and breaks. Both kinds of unknown step then share one exit path, and the javadoc needs updating to say so. A test trained on "a,a,b" should pin three cases. "a,b" should score ln 0.5. "a,c" should score -9999 because the transition was never seen. "c,a" should score -9999 because "c" has no histogram.